The accessor that hands out pay adapters implementing ExitAd is named as if it returned pay listeners. Callers in KengSdk and ExitHelper read misleadingly because of it. The accessor and the local variables should be named for what they hold, with no change in behaviour.

Today PayLoader keeps a static list of pay adapters that also implement ExitAd, filled during registration. It exposes that list through getPayListeners. In KengSdk, hasUnclaimedReward walks it checking isVideoReady, null-guarding the Boolean before unboxing. claimRewards stops at the first adapter whose isBannerReady is true. Both call the list payListeners even though its element type is ExitAd. The name comes from the field in PayLoader and misleads readers into thinking these are callbacks. I am renaming the field and accessor to exitAds/getExitAds and following it through every caller rather than adding an alias. A second name for the same list would keep the confusion alive.

In this file only the local variable and the call change. The null and empty checks and the loop bodies stay exactly as they are. ExitHelper.exit needs the same call update. I should also search for any other callers of the old accessor, since it disappears. No behaviour changes, so the existing tests for reward checks and exit handling should pass unchanged once everything compiles.